The gift shortcut controller's anonymous ActivityListenerAdapter no longer matches the listener callbacks. The adapter's hooks have been renamed. Its overrides now fail to compile or never fire, so the shortcut never refreshes when the user loads, a refresh happens, or a reset happens. The controller needs to hook the current callbacks again.

The userObserver in GiftShortcutController overrides three adapter methods. onGiftShortcutHidden re-shows the last gift when shortcutIcon exists and activeIcon is GONE. onUserInfoChanged(success, info, type) calls super and, on success, runs updateShortcut. onGiftChanged calls super and then updateShortcut. The listener interface has moved to new callback names, and the notifiers elsewhere now dispatch onUserLoaded, onSuccess and so on. Because of that, these @Override methods either break the build or end up as dead overloads. I map them to onReset, onUserLoaded and onRefresh and keep every body unchanged, including the super calls and the visibility check.

One thing still needs a look: that onUserLoaded in ActivityListenerAdapter really takes the same (boolean, UserInfo2, String) parameters. The notifier also calls an onUserLoaded overload with only two arguments. A test should fire a reset, a successful user load, a failed user load and a refresh, then check that the shortcut is shown or updated only in the expected cases.